On servers running Minecraft 1.14 or later, the player-permissions GUI builds its player-head button with the old SKULL_ITEM material. That material does not exist there, so the button fails. From 1.13 on, the head should always be PLAYER_HEAD, matching how the rest of the GUI configuration chooses materials.

Right now PlayerPermissionsGUIBuilder picks PLAYER_HEAD only when Bukkit.getVersion() contains "1.13". Every later version falls into the else branch and asks Material.valueOf for "SKULL_ITEM". On modern servers that name probably throws, or at best gives the wrong item. The substring check is the root cause. It matches exactly one version family instead of "1.13 or newer". The config code in GUIConfigPathColl already decides this with BeastFactions.isNewMinecraftVersion(). Reusing that helper keeps the two places in agreement. Writing a second, better version parser here would only let them drift apart again.

With that switch, the Bukkit import is unused and goes away, and BeastFactions is imported instead. On old versions, SKULL_ITEM only shows as a player head with data value 3, so the config default damage for the player button needs to become 3 there and stay 0 on new versions. A test should pin down both versions. On a server where isNewMinecraftVersion() is true for a version after 1.13, the button must be PLAYER_HEAD. On a legacy server it must be SKULL_ITEM with damage 3.